The camera feed view holder in the image picker stays subscribed to the host's lifecycle after it leaves the screen. When the host starts again, a detached holder still binds the camera and keeps updating its state, and the host keeps a reference to a holder that may be sitting in the recycler pool. Only attached holders should react to host lifecycle events.

Right now the init block registers an anonymous LifecycleEventObserver on hostOwner.lifecycle and never unregisters it. On every host event it reapplies lifecycleState through updateState, and on every host ON_START it calls bindCamera(mainExecutor). onDetach only dispatches ON_PAUSE and ON_STOP to the local registry, so a detached holder still gets host events and still rebinds the camera when the host comes back. I need a reference to the observer, so I keep it in a field, hostObserver. onDetach removes it, and onAttach adds it back. Tying the host subscription to attach and detach seems simpler than adding an "attached" flag inside the callback, and it also drops the host's reference to the holder while it is detached.

Order matters in onAttach. I dispatch ON_START and ON_RESUME first, then add the observer. LifecycleRegistry replays catch-up events to a newly added observer, so if the host is already started, the replayed ON_START binds the camera once lifecycleState is already RESUMED. If the host is stopped, binding waits for the host's next ON_START. The observer is also added in init, and onAttach adds it again while it is already registered. I believe LifecycleRegistry ignores a duplicate add, but I should confirm that. A test should check three things: a detached holder does not call bindCamera when the host restarts, reattaching while the host is started binds once, and reattaching while the host is stopped binds only on the host's next start.